On the door-record screen, each of the five record lists (general, card, face, invite and call) only reacts when its request succeeds. If a request fails, whether from a network error or an unsuccessful server response, the pull-to-refresh or load-more indicator keeps spinning and the user gets stuck with no way to try again. Any failed request should end the refresh or load-more that started it, just as a success does. The existing error handling should stay, and the list should stay on the same page so a retry asks for it again.

Each of the five list requests in OpenDoorRecordFragmentPresenter subscribes with a BaseObserver that overrides only onSuccess. That override passes the data to the matching view callback, such as onCardLogByUserSuccess or onFaceLogByUserSuccess, and then advances its own counter, pageInt0 through pageInt4. On failure, only the base observer's own handling runs, and nothing tells the fragment that the request is over. So whatever ends the refreshing or loading state on success never runs on failure. That is why the indicator hangs.

BaseObserver offers two failure paths: onError(Throwable) for transport errors and onFailed(Response<T>) for responses the server marks as unsuccessful. Both need handling, or one kind of failure would still leave the indicator spinning. In each override I call super first, so the base class behaviour, whatever it shows or logs today, stays as it is. Then I tell the view. I don't think BaseObserver is the right place for this. It has no idea which view or which refresh control it belongs to, so the signal has to come from the presenter. One shared view callback, onLogByUserFailed, covers all five requests. Its only job is to stop the refresh and load-more state, and that does not depend on which record type failed. The fragment probably drives all five lists through the same refresh handling, but I still need to confirm that. If the fragment does not yet have onLogByUserFailed, I have to add it so that it finishes both refresh and load-more. The overrides also need the Response import.

The counters increase only inside onSuccess, so a failure leaves them untouched and the next load-more asks for the same page again. That is the behaviour I want, so the failure callbacks must not touch the counters. The first-page refresh and a later load-more both end up in the same callback. The fragment therefore has to end whichever of the two is active, and it must not clear or reset the list already on screen. The same gap probably exists in other paged presenters across the app, such as the store, post-record and news lists, and they should get the same treatment, each with its own failure callback.

A test should make each of the five requests fail once through onError and once through onFailed. It should check that onLogByUserFailed is called exactly once each time and that the matching page counter is unchanged. It should also check that the success path still calls the right success callback and advances the counter by one.